In the cash sale discount dialog, typing the start of a number into the discount field, such as a lone "." or "-", crashes the app with a NumberFormatException. Users should be able to type these partial values freely without a crash. Until the entry becomes a valid number, the item's price should stay as it was.

When the discount input changes, the dialog picks a recalculation by `item.getBookingOrTransactionItemType()`. Type 1 calls `updateAllPriceWithDiscount`, 2 calls `updateHomePriceWithDiscount`, 3 calls `updateBasePriceWithDiscount` and 4 calls `updatePriceWithDiscount`. Other types only store the percent and flag. Those update methods probably parse the text field straight into a number. An intermediate value like "." or "-" is not parseable, so the exception escapes the listener and kills the dialog. I could add validation inside each of the four update methods. Instead, one try/catch around the whole dispatch covers all four branches in a single place and leaves their logic untouched.

When the exception is caught, I do nothing, so the previous price stays until the text parses again. I still need to check whether anything in those methods runs before the parse. If it does, a failed parse could leave partial state behind. A test should type ".", "-" and then a valid value for each of the types 1 to 4. It should check that nothing crashes, that the price is unchanged after the partial input, and that it updates once the number is complete.